The browse tests tap the "more" link on a home group and click a work tile's open button without checking that either control has been laid out with a real size. A control that collapses to zero size would pass the tests anyway, though a user could never tap it. The tests should fail when either control has no visible size.

In Issue5BrowseTest, homeToAlbum calls driver.tap("group_more") straight away, and the continue flow calls row.binding.badgeView.performClick() on the first WorkViewHolder. Both calls trigger the click handlers programmatically, so they succeed even when the view measures zero by zero. A layout regression that hides these controls from a real user would stay green. I don't want to widen tap or performClick into a general visibility check, because other callers may tap views on purpose without caring about size. A local assertion at the two places that matter is clearer.

For the "more" link, I find the view with driver.find, which I assert is not null, and call layout on its rootView so it has real bounds before I check width and height. The tile flow already runs layout and idle before it fetches the row, so there I can just assert on badgeView's size before the click. Each check should require both width and height to be greater than zero, with a message that names the control.